The voucher detail view model no longer builds against the current voucher code. It still expects an older screen request type with owner and group ids. It also expects older names on the loaded voucher, the discount data, the request-state wrapper, the network failure type, the move-group visibility values and the local voucher cache. The detail fragment has the same problem: it now builds the view model with the card number and archive flag, and it needs the request's voucher number for the redeem sheet's QR code. I want the detail screen to compile and behave as before against the current types.

Today the view model imports a VoucherRequest from a navigation package and reads ownerId, groupId and voucherId from it. The screen's real request is the VoucherRequest nested in VoucherActivity, which the fragment already imports. Its identifying fields are mId, number and walletId. Elsewhere the model code uses other names too. Voucher2 carries its identifier as id. RequestState.Success exposes result, not data. The discount flag passed to the calculator is isPercent. The generic failure is NetworkState.Failed.Message. The move-group enum is RequestMoveGroupV2.GroupStatus. DranoToRepo's pairExternalVoucher takes mId and number, and getVoucherDetail passes its ids to the service as mId and number. Every call site here has to follow those names, or the file does not compile.

I map the fields one to one. ownerId becomes mId and groupId becomes number, everywhere the old pair went together: reloadIfChanged, the external pairing call, the detail load and redeem. The archive path used request.voucherId. That becomes request.walletId, which keeps the existing comment's intent that the id comes from the screen request and works before the detail has loaded. In deleteDranoTo and redeem, the loaded voucher's voucherId check becomes a check on id. The blank-id guards stay as they are. Delete still fails at once with no network call, and redeem still fails with an ApiError failure. DiscountCalculator is called directly rather than through an instance accessor. For the external pairing response, the codes now come from getData() and each item's getNumber().

I could have added ownerId and groupId properties on the new request type to keep this file untouched. That would leave two names for the same thing and would hide which id the backend actually receives. Using the real names is clearer. The same goes for the cache write: after the server accepts a move, the update now goes through cacheDatabase.cardStore.setVouchersArchived with the single walletId. It still runs on the IO thread, before the Main-thread callback.

The fragment needs the voucher number for the redeem sheet. It used to call a voucher() accessor. Rather than add a new accessor, I make request a public val, so the fragment can read viewModel.request.number. That number is known from launch, so the QR code no longer depends on the detail having loaded. The sheet comment says the code is read once when the sheet is first built, and that still holds. The fragment's factory now passes the card number and archive flag in constructor order, matching (request, cardNumber, isArchive). Whatever the fragment reads as isArchived still needs a look, to be sure it is exposed from this class.

A few edge cases need care. currentVoucher and loadedVoucher stay null unless the latest state is Success, so they are still null during a reload. A null discount still gives the zero-discount result. A null or blank walletId fails the archive call with an ApiError failure before any network call. The HIDE/DEFAULT mapping keeps its direction: archived gives HIDE. The detail load still posts Loading first, and any non-success posts the "Something went wrong" message failure.

Tests should pin down a few things. reloadIfChanged reloads only when both ids equal request.mId and request.number, and a match on just one does not reload. The archive path with a blank walletId reports failure without touching the repository. The archive path sends GroupStatus.HIDE or GroupStatus.DEFAULT from the flag and updates the cache only on success. calculateRedemption forwards isPercent. Redeem and delete refuse when no voucher is loaded.